Boss mobs such as Hashirama, Hinata, Sasuke and Kurapika come back at full health when their chunk unloads and reloads. This is because the flag recording that their stats were already applied is not kept across a save. The mirror ninja's initial-health flag has the same problem. A damaged boss should keep its health through a reload, and the test world needs a way to simulate that reload so the behaviour can be checked.

Each of these mobs uses a field, ngStatsApplied (hasSetInitialHealth on the mirror ninja), to apply its stats once on its first update. That application probably sets health to the maximum. The field is not written in func_70014_b or read in func_70037_a, so a mob rebuilt from NBT starts with the flag false and heals itself again on its first tick. The fix is to override both methods in every affected mob class and save the boolean under a fixed key. The NBT read defaults to false when the key is missing, so mobs saved before this change still reapply their stats once, which is the old behaviour.

To test it, the gallery's ReleaseWorld helper needs to reproduce a chunk reload. I'll invoke the mob's func_70014_b into a fresh compound and remove the old entity from the world's entity list. Then I build a new instance through a caller-supplied factory, place it at the old position and rotation, call func_70037_a with the compound, and spawn it. Both methods are protected on Entity, so I reach them by reflection. The test should damage a boss, reload it, tick it once, and assert that its health did not go back to the maximum.